Signing up with a username or refer code that contains ".", "#", "$", "[", "]", "/" or a control character ends up being used as a database key, which the database can't accept. Sign-up should refuse such input up front with a clear message and write no user record.

Right now the sign-up click handler only checks that username and password aren't empty before going on to the admin check or the normal flow. After that, username and referCode get used as child keys under usersRef. Database keys can't contain . # $ [ ] / or control characters, so a name like "bob.smith" fails later in an unclear way, maybe after some writes. I'll keep one character-class pattern on the activity and check the whole username against it with "+" (at least one allowed character). The refer code uses "*", because it is optional and an empty one is fine.

The new checks go after the empty-field checks and before the "admin" branch, so the existing messages still come first. The username gets a message naming the forbidden characters. A bad refer code reuses "Refer Code is Invalid", the same text ReferCodeListener shows for an unknown code. Tests should check both toasts, that nothing opens, and that USERS/bob stays unset.